The FeedLoader query methods have names that don't match what they return. getAllArticles returns only unseen articles in the user's categories, and getArticlesByPaper serves today's page. The loader and store code needs names that say what each call returns, so callers and tests read correctly.

Right now getAllArticles runs queryUnseenByCategories and builds Article objects from that cursor. It is not "all" articles at all, which makes callers misleading. The interests refresh in MainActivity calls it, and so does this test, which checks the unseen count of the interests before and after markAllSeen. Other names drift the same way. getArticlesByPaper takes a page number, getReadArticles feeds the latest-news refresh, getArticlesByTag feeds a paper's refresh, and several parameters are called paper when they are a page offset. I'm renaming instead of adding wrapper methods, because aliases would keep the confusing names alive.

The behaviour stays the same. Only the names change, to getUnseenArticlesByCategories, getTodayArticles and getArchivedArticles. Every call site in MainActivity has to follow, and so does this test. The test keeps asserting 2 unseen articles after parsing the feed with its pubDates stripped, and 0 after markAllSeen. That pins down that, with no interests, the renamed method still returns only today's unseen articles.